Audio practice pages built on BaseAudioActivity crash when they use the player before initData runs. They also crash in onDestroy when a subclass overrides initData without calling super, because playerManager is still null. The player should exist from the moment the screen is built, whatever order the page's hooks run in.

At present BaseAudioActivity leaves playerManager null and fills it only in its initData override, after calling super.initData(). Some pages set the player callback in initView, which probably runs before initData, so they reach a null field. A page that overrides initData without calling super never gets a manager at all, and onDestroy then calls playerManager.clear() on null. I could ask every subclass to call super, or put null guards around each use, but both are fragile. The manager comes from the PlayerManager.getManager() accessor anyway and does not depend on initData's arguments.

So I will initialise the field where it is declared. The initData override then has no purpose and goes away, and onDestroy can clear the manager without a guard. A test should open a listening page and read playerManager by reflection, confirm its player holds the item's recording and starts playing after the countdown, and close the screen without an exception.